The converter cannot be set up the way callers now need. Listeners are registered and matched under a class looked up by the unclear name "hc", so registering a ConversionListener does not tie it to the real listener interface. Callers also have no way to start initialization up front, to choose pixel-based metrics with an explicit width and height, or to get the object that supplies children. Please fix the listener lookup and provide these configuration points.

Right now addListener caches listenerClass by calling loadClass("hc"). The dispatch loop compares listeners[i] by reference against that same cached Class. The comments say every listener is registered under that single key and that entries under any other class key are skipped. So everything depends on "hc" resolving to the listener type. That name is unclear and probably no longer matches anything. I am pointing both lookups at "unnamed.ConversionListener". They must stay identical, because the match is by reference: whichever lookup runs first caches the Class that both sides then use. I am keeping the lazy cache and not using a class literal, so the change stays small and the existing loadClass path is left alone.

Initialization currently happens only where initializeClassLists is called after checking the initialized flag. I am adding a public init() that runs the same guarded call. Callers can then trigger it early, and a second call does nothing. The other callers of initializeClassLists may still need a look to confirm they respect the same flag.

For layout I am adding pixelMetrics, width and height fields, defaulting to false, 0 and 0, with plain setters. I am also adding a childProvider field, initially null, with a getter. Nothing in this file reads these values yet, so the code that uses them, and the ChildProvider type itself, has to come from elsewhere.

A test should register a listener, fire an event, and check that it is delivered. It should also check that calling init() twice is harmless, and that getChildProvider() returns null by default.